BillingRepository still builds on the old app.result types and extends the UI helper class UiHelpers, even though the billing services and screens now expect the portal's ResultWrapper. The repository should return ResultWrapper results and stop depending on UI code, so billing callers compile and share one result type.

Today BillingRepository imports Failure, Result and Success from app.result and inherits from UiHelpers. The code around it has moved on. PaymentService and BillingPaymentService already match on ResultWrapper.Success and Failure. The new payment methods screen reads result.value straight from fetchBillingData. The package helpers offer doJob plus data and error accessors over ResultWrapper. A repository returning the old type no longer fits its callers, and a data-layer class has no reason to extend a UI helper base.

I prefer import aliases over rewriting every signature: Failure and Success point at the nested ResultWrapper classes, and ResultWrapper is imported as Result. That keeps the existing bodies and return types readable as they are. Dropping UiHelpers probably leaves the repository using something that base class supplied. I still need to check whether doJob and the data/error accessors cover every such use. Tests should pin that fetchBillingData yields ResultWrapper.Success with its value, and Failure carrying the exception.